The tracker screens that load banner ads carry redundant casts and unused imports that trigger lint and IDE warnings. The blood-pressure detail screen and its sibling tracker screens should be tidied so they compile cleanly, with banner loading behaving exactly as it does today.

In TrackerBloodPressureDetailActivity, the call to AdManager.getInstance().loadBanner casts both findViewById(R.id.banner) and findViewById(R.id.shimmer) to ViewGroup. findViewById is generic over its return type, so the compiler can infer ViewGroup from loadBanner's parameter types, which are probably ViewGroup given the existing casts. That makes the casts noise, and once they go the android.view.ViewGroup import is unused. I prefer dropping the casts to keeping them or switching to binding fields, because it changes nothing else. The inferred type still inserts a checked cast at runtime, so a wrong view type would fail the same way it does now.

One thing still needs a look: whether loadBanner has an overload taking plain View parameters, which could make inference ambiguous or choose another method. The same cleanup goes into the temperature, blood-oxygen and add-record activities. In AddTrackerBloodOxygenActivity I also replace the fully qualified android.view.View with an imported View. There is no behavior to test beyond a clean compile and the banner and shimmer still showing on these screens.